Logging out from the settings screen does not reliably sign the user out on the server. After the user confirms in the logout dialog, the app asks the web view to open the logout page and then, in the same moment, tears everything down: it destroys the web view, wipes the app's data and jumps to the login screen. The logout page usually never gets to load. The session on the site can stay alive even though the app shows the login screen. Confirming logout should let the logout page finish loading first, and only then clear the app and return to login.

Right now the OK handler in the logout dialog calls `showWebContentFragment.loadURL` with the logout address and then does everything else straight away. It empties the fragment's URL list, destroys the WebView's drawing cache and the WebView itself, calls the fragment's `onDestroy`, runs `CommonUtilities.clearApplicationData`, exits all activities, dismisses the dialog and opens the login activity. `loadURL` only starts an asynchronous load. So the WebView is destroyed, and the data the request may depend on is cleared, before the logout page can come back. The existing comment says the URL has to be requested before the view is destroyed, but requesting it is not enough.

The activity already receives `onWebPageFinish` from the fragment's client, and that method is empty today. I will set a boolean when logout is confirmed, still load the logout URL and dismiss the dialog, and move the rest of the teardown into a private method. `onWebPageFinish` calls that method only while the flag is set. I reset the flag before running the teardown, so a second finish event cannot run it again. Other page finishes, when no logout is pending, still do nothing. I prefer this to posting a delayed runnable, which would just guess at network time. I also prefer it to firing the logout request outside the WebView, which would probably not carry the WebView's session.

A few edge cases need a look. `onWebPageFinish` is called from inside the fragment's `onPageFinished`, and the fragment still runs `hideErrorPage` after the callback returns. That runs on a fragment whose WebView has just been destroyed, so I need to check that it stays harmless. If the logout page fails, teardown depends on whether a finish event still arrives after the error. The fragment's client now checks for a missing callback before every call, so a recreated fragment will not crash. However, it also will not report back to the activity.

The test should click logout, confirm, and check that the WebView's loaded URL is the logout address. It should then drive the page to finish and check that the app has moved to the login screen. It should also check that this switch does not happen before the page finishes.